The toolbar base activity refers to its layout, view ids and app-name string through unclear classes such as eugenesis_2, leadbelly_2 and dit_2. It also calls an unclear beacon method on the toolbar. This makes the screen hard to read and maintain. It should use the app's standard generated resource references and the normal way of installing the toolbar as the action bar. Title, back button and content wrapping must behave as they do today.

Right now initToolbar looks up content_wrapper_view, toolbar_view and toolbar_back_iv through eugenesis_2. It sets the title from dit_2.app_name_str, and onCreate inflates leadbelly_2.activity_toolbar_base. It then passes the toolbar to beacon, whose meaning is unclear. Going by its position and argument, it is probably the call that makes the toolbar the activity's action bar. Since this activity extends CommonActivity and uses androidx's Toolbar, I'll use setSupportActionBar there. That is the AppCompat call the code itself points toward. The FAQ activity and the server list items are being moved to R and descriptive binding names in the same pass, so I'll import com.syrevel.vpn.free.safety.R here as well. I'll switch each reference to R.id, R.string or R.layout with the same resource name, so the same views are looked up.

The ordering stays as it is. The layout is set through super.setContentView before initToolbar runs, and lookups still go through super.findViewById so the override doesn't limit them to the page content. setTitle still writes into toolbar_title_tv. One thing to check is whether setSupportActionBar requires a NoActionBar theme, and whether it overrides the title text that the separate TextView shows. A test should launch a subclass and check three things: the custom title appears, child content ends up inside contentWrapper, and tapping toolbar_back_iv reaches onToolbarBackClicked.